When an order request notification is opened in the notification screen more than once, the car wash add-ons pile up. The selected add-ons are duplicated, the addons list may keep stale data from an earlier order, and the displayed total counts the add-on amount twice. Each notification should show only its own add-ons and the correct total.

In NotificationFragment, carWashModel is shared state. Today addOnsdataList only gets filled when it is null or empty, so after the first order it holds on to old data and never takes the new order's addons. carwashAddOnsList has selected_addons appended with addAll and is never cleared, so every repeat view adds the same items again. The amount logic has its own error. carTypeTotalAmountDisplay is already raised by total, and then totalAmountWithCarTypeRate gets carTypeTotalAmountDisplay plus total, which adds the add-ons a second time.

My fix is to reset addOnsdataList to an empty mutable list right before the existing isNullOrEmpty check. That way the current branch always runs and fills it from this order's addons. I also clear carwashAddOnsList before the addAll, and I pass the already-updated carTypeTotalAmountDisplay straight into totalAmountWithCarTypeRate. A test should open two notifications one after the other, with and without selected add-ons, and check that both the list sizes and the displayed total match only the current order.